The app's startup schedules only the daily statsd federated-analytics job. The private-inference proxy config and the proxy token cache are never refreshed in the background, so they go stale. Startup should schedule both refreshes at the intervals their PrivateInference__ flags give, where -1 turns a refresh off. The schedules should follow later flag changes.

Today SchedulerStartupTask.run only asks StatsdTrainingScheduler to schedule and logs the result. ProxyConfigScheduler and CacheRefreshScheduler already exist, but nothing at startup drives them with the flag intervals. I will build both in run. Their interval sources will read the PrivateInference__ integer flags through the graph's DEVICE_PERSONALIZATION_SERVICES overrides, the way the private-inference config reads them. Each source registers a change listener so it is read again when a flag changes. I use an unconfined coroutine scope so the first scheduling happens on the startup thread. Later changes then reschedule on whichever thread reports them.

Startup now enqueues unique work in every Robolectric test. The existing ProxyConfigScheduler and CacheRefreshScheduler tests expect to start with no work, so they first have to wait for the startup tasks and then cancel with -1. That means the drain loop in StartupTaskDrain becomes a public awaitStartupTasks. The application test should pin that, after draining, "ProxyConfigRefreshWorker" runs every 1440 minutes and "ProxyTokenParamsCacheRefreshWorker" every 360 minutes. These are probably the flags' defaults, which I still need to confirm.